The HttpManager request methods have names that do not say what each call does. The city-selection presenter calls getCityDetail, but the call actually sends a city change. Callers should use a name that states the real action, so readers are not misled about what the request does.

SelectLocationPresenterImpl builds a CityCodeModel from the chosen code and passes it to HttpManager.getInstance().getCityDetail with an ErrorSubscriber. Its onNext casts the result to BaseModel and hands it to handleResult. The class comment says it "requests details" for the city. The existing comment already notes that the view is told nothing back. So the call really records which city the user picked. The name getCityDetail suggests a read, which hides that the call changes something.

HttpManager is getting action-based names across the board, and this method becomes changeCity. I only update the call site and the class comment. The model, the subscriber and handleResult stay as they are, so behaviour does not change. CityListPresenter.selectCity calls the same method and needs the same rename, including its comment. Other callers of the old name probably exist and need a search, or the build will fail. A test should confirm that selecting a code still goes through changeCity with that city code.